The split booking run test says too little about what a member actually sees. It checks that buttons are "shown" or sit inside the window, and that some words appear in the screen text in a certain order. None of that catches a button hidden under another view, an error note that shows when it should not, or a send screen that never shows its loading state. The test should follow each step of the split flow and check both what is in view and what is not, including the loading words and spinner after Send.

Today the test walks the split flow: the options screen, the add-contact screen, the send screen, and the success screen. It mostly checks that things exist. On the contacts screen it asserts `contacts.doneButton.isShown()` after a number is typed. On the send screen it asserts that "Send tickets" comes before "You can send a ticket to 1 friend" in the collected text, and that `sendPage.actionButton.getGlobalVisibleRect(...)` is true. After tapping send it goes straight on to look for the success activity. Nothing is checked about what the send screen looks like while sending.

The weakness is in what these checks can tell. `isShown` only walks the visibility chain. `getGlobalVisibleRect` adds clipping to the window. Neither notices a view drawn later that covers the button. The text-order check is weaker still: it says the words exist in some order, not whether the note is visible. The note about how many friends can get a ticket is meant to appear only when a friend is given one too many tickets, so asserting its presence was probably matching text that a member would not see.

The Finger helper gains `inView`, and I use it throughout rather than adding more `isShown` calls. It requires `isShown` and a visible rect in the window. It then walks up the parents and fails if any later sibling that is shown has a visible rect meeting the view's rect. That is the closest thing to "a member can see this" the test can get without pixels. It also lets me write negative checks that mean something: `!Finger.inView(x)` holds both when x is gone and when it is covered.

With that helper, each step gets both kinds of check.
- **Options screen:** both checkboxes and `confirmButton` are in view, and `headerText`, the cost split's error note, is not, since this booking's cost can be split.
- **Contacts screen:** `doneButton` is not in view before any friend is added, which needs `assertFalse` imported, and is in view after the number is typed.
- **Send screen, before sending:** `titleText` and `actionButton` are in view, while the loading words `split_send_tv_for_loading`, the spinner `split_send_iv_for_rotation` and `footerText` are not. This replaces the old order check.
- **Send screen, after the click:** I idle, then require the words and spinner in view with the words reading "Sending tickets…".

That last check depends on the choreographer already being paused before the click. The spinner is endless, and an unpaused choreographer keeps asking for the next frame at the same instant, so idling could otherwise never return. I keep the pause where it is, ahead of fetching the binding.

There are edge cases in the helper I should keep in mind. It looks only at later siblings up the tree, so it ignores elevation and translationZ. A view raised by elevation over a later sibling would still count as covered, and the reverse would also be misjudged. It also counts any shown overlapping view as covering, even a transparent one, which could give false "not in view" results. For this flow's layouts that is probably fine, but if a positive assertion fails, those are the first things I will check. I also still need to confirm that `TextView` and `View` are imported in this file, since I now find them by id.

The test should pin down the visible state at every step. That means what is in view, what is deliberately absent, and the loading state with its exact words between the send tap and the success screen.